When a group of siblings is laid out as one block, its edges do not stay on the axes: the joins between a member and the routes into and out of the block run diagonally. Edges should enter above the block and leave below it, with every leg horizontal or vertical, so tree layouts read cleanly.

Today NodeBox2 measures a group's centring shift from getBaseY, which is the middle of the subtree's bounds. setCenter places the node's centre at u and its top at v. getMidX relies on LayoutBox.getX returning the centre. Elsewhere, LayoutBox.getX is becoming the corner, and the orientation is switching to LEFT, which now lays groups out in rows. Under that scheme a TreeLayoutPass reasons from the node's corner, and halfSize becomes half the group box's height. If these methods mix centres and corners, the bend points drift away from the ports, and a leg ends up diagonal.

My plan is to make everything corner-based. getBaseY becomes the node's top, and setCenter puts the node's left and top at u, v. getMidX still needs a real centre, so it has to compute minX plus half the width itself instead of calling getX. Any other callers of getX or setCenter that assume a centre still need a look. The test should check that every leg of pa, pb, ac and bc is orthogonal. It should also check that the incoming bend lies between the parent's bottom and the block's top, and the outgoing bend between the block's bottom and c's top.